The "new" badge on the 游戏中心 (game center) row of the text list appears whenever there is any new game, even one that is disabled or not offered to the user. The badge should appear only when there is a new game the user can actually use, so it stops pointing to nothing.

In TextListAdapter, both branches of the row-building code check whether the label is "游戏中心". One branch compares texts[pos] and the other resolves the string from resIds[pos]. When the row has an id_new_layout view, both branches toggle it between visibility 0 and 8 based on GameUtils.hasNewGame(). That check probably counts every game flagged as new, including disabled ones, so the badge can light up with nothing new to open. I am moving the decision into GameUtils as a check that counts only new games that are also enabled. That keeps the adapter a thin consumer, rather than filtering the game list inside the view code.

Both branches need the same call, or the badge will disagree depending on how the row was built. I still need to check that GameUtils defines what "enabled" means, and whether other callers of hasNewGame (for example a tab badge) should switch too. A test should show that a new but disabled game gives false, a new enabled game gives true, and an empty list gives false.